The old RN V2 bridge proxy no longer compiles against the current shared helpers. The dark-mode receiver, the version-code lookup, the network-check pipeline pieces, the page-view bundle accessors and the pre-response tracking call have all moved on, and this proxy still uses their previous forms. Its pre-response success and failure reports also go to a different tracking entry than the one the JS bridge module reports to. I want the proxy building again with behaviour unchanged, and its pre-response tracking reported the same way as the JS bridge module's.

Today the proxy registers a `DarkModelReceiver` on `LocalBroadcastManager`. It reads the app version through `AppUtils.versionCode`. It runs the network check through `CheckNetworkFunction.getInstance()` with `CheckNetworkOnNext` and `CheckNetworkOnError` as subscribers. It reads `getBundleType()` and `getBundleVersion()` from an `IReactPageView`. It reports pre-response outcomes through `ReactModuleTrack.trackBridgeResult` with `artifactName`, `isSuccess`, `errorMsg`, `beforeReplaceUrl`, `afterReplaceUrl` and `matchRule`. Those helpers have changed shape, so each of these call sites needs to follow.

Most of this is mechanical. The receiver becomes `ThemeChangeReceiver`, constructed with the proxy just as before. The version lookup becomes `AppUtils.getVersionCode`. On the page-view interface, bundle type and version are now Kotlin properties, so I read `bundleType` and `bundleVersion` and keep the `?: ""` fallbacks. For the network check, the mapper and the two callbacks are now plain classes with an `invoke`. I pass `CheckNetworkMapper()::invoke` to `map`, and the callbacks' `invoke` references to `subscribe`. I could make them implement the Rx functional interfaces again or wrap them in lambdas, but bound references keep the pipeline the same. The `SoftReference` around the bridge callback, the short IO scheduler, the main-thread observer and the unbound AutoDispose scope all stay as they are. That matters because the comment above it relies on the subscription living until the check finishes without pinning the callback.

Tracking takes more care. The JS bridge module already calls `ReactModuleTrack.trackPreResponse`, and its arguments are being renamed at the same time to `bundleType`, `success`, `errorMessage`, `preResRequestFullPath`, `preResRouteMatchRule` and `preResRequestMatchRule`. Rather than keep a separate `trackBridgeResult` path, I route all three proxy sites through `trackPreResponse`: the success path, the exception path and `trackPreResponseFail`. I feed them exactly as that module does: `beforeReplaceQuery` to the request full path, `afterReplaceQuery` to the route match rule, and `matchRule` to the request match rule. Matching it field for field means events from both sources line up in the same columns. The success flag keeps its current value at each site, true on success and false on both failure paths. The JS-facing results, the "NOT_SEND" error and `XYHorizonBridgeResult.error(-1, ...)`, don't change.

`trackPreResponseFail` now takes `HashMap<String, Any?>` instead of `HashMap<String, Any>`. Its callers probably build maps whose values can be null, and the helpers they pass into probably expect the nullable form. I still need to confirm that every caller's map type agrees with this, since Kotlin generics are invariant and a mismatch won't compile.

Outside this file, the JS bridge module switches to the new tracking argument names. Its request subscription now uses `Ref.ObjectRef<WritableMap>`, with the matching import. The XY bridge module moves to property syntax for `threadSafe`, `eventCallback` and `oldRnV2Bridge`, calls `XhsCustomBridgeManager.getBridges()`, and calls `startDetectBridgeReturnParams`. Those have to land together, or the module that constructs this proxy won't build either.

For tests, I'd mock `ReactModuleTrack` and check that each of the three proxy paths calls `trackPreResponse` once. Each call should carry the right success flag and the before/after/match-rule values in the same slots the JS bridge module uses. A network-check test should show that the success and failure callbacks still reach the bridge callback on the main thread. A version test should confirm the returned string equals `getVersionCode(...).toString()`. A last test should confirm the dark-mode receiver is registered only once, when the field is null.